The search fragments carry awkward field and local names that make the code harder to read and search. The adapter field is spelled mAdapteer, a typo. In the episodes search fragment, the list of videos is called showlist, which suggests shows rather than episodes. The local grid layout manager is named like a member field. Readers trip over these names and may confuse the two fragments' data. The names should match what the variables hold and follow the usual conventions. Behaviour must stay exactly the same.

In SearchEpisodesFragment the response callback works like this. When the body and its videos are non-null, it rebuilds a list of Video from getGoogleDoubleclick300().getVideos() and wraps it in a SearchVideoAdapter. It builds a two-column GridLayoutManager, adds a GridSpacingItemDecoration only if none is present, and sets the animator, layout manager and adapter on mRecyclerView. The adapter field is mAdapteer, clearly a misspelling. The list is named showlist even though it holds Video objects. The layout manager is a local but carries the m prefix that signals a field. None of this affects runtime. It only makes the code misleading, especially next to SearchProgramsFragment, where showlist really does hold Show objects.

I'm doing a pure rename and leaving the logic alone. The adapter field becomes mAdapter, keeping the m prefix the class already uses for mRecyclerView. The video list becomes videoList. The local becomes layoutManager. I'll apply the same adapter and layout-manager renames in SearchProgramsFragment so the two stay parallel. I'll leave its showlist as it is, since that name fits its contents. Merging the duplicated grid setup into a shared helper is tempting, but it would widen the change beyond naming.

All three names are private or local. They are probably not referenced elsewhere, but I'll still check the rest of the project for any use of mAdapteer before removing it. There is no behaviour to test. A compile check and a quick run of both search screens should confirm that results still show in two columns with the same spacing.